ElCapitanReceiverTest checks for unique work named "software_drop" and "el_capitan_flow". The receiver now schedules that work under longer, namespaced unique work names, so the tests look for names that never get scheduled. They should check for the names the receiver actually uses.

Both tests call scheduledAfterBroadcast with a unique work name. The helper sends the broadcast and reports whether work with that name got scheduled. With no earlier flow, the test expects the software drop work. When "el_capitan_time_stamp" is set in Settings.Global, it expects the El Capitan flow work. The receiver probably enqueues work under the prefixed names "fortnite_app_schedule_software_drop_notification_worker" and "fortnite_app_schedule_el_capitan_flow_notification_worker", so the short names no longer match. I still need to confirm this against the receiver source.

The smallest fix is to update the two string arguments. The helper and the setup stay as they are. I could pull the names from shared constants in the receiver, but no such constants are part of this work, and exact literals also pin the names so that an accidental rename fails the test. Each test should still assert that its own expected name is scheduled for its branch.